Game tuning numbers are hard-coded as literals across many classes. These include the full hp of 5, the 150-coin hp purchase price, the 300-second energy cooldown, reward amounts and the login-day cycle. Changing a value means hunting down every copy, and one missed copy makes the hp logic disagree with itself. I want each value defined in one place.

In RunGameActivity, the resume path reads "hp" from SharedPreferencesUtils with a default of 5. The same 5 appears in ReHPActivity's timer math and purchase refill, in MyApplication's reset, mUpdate and moveHp, and in GameActivity.setViewVisible's switch. If these copies drift apart, a fresh install could read a default different from the value written elsewhere, or the countdown (max − hp) × k_EnergyCD could disagree between screens. I'm adding a single constants class in the manage package and pointing every site at it. NetConfig's reward lines and k_EnergyCD should read from that class rather than hold literals. NetConfig's fields stay where they are, so existing readers don't change.

In this file the change is only the import and the default value. The behaviour has to stay identical while Const.HP is 5. A test should check that an unset "hp" still reads as the full value and that hp 0 still routes to gotoHP.